The high-score tables and the game table keep the match's length, meaning how many racks a single game lasts (0, 1 and 2 for the scored lengths, 3 for Unlimited), in a field called timeLimit. Nothing about it is a time limit. That name misleads anyone reading the score code, the end-of-game handling or the menu code, and comments have to explain it away. The field should be called matchLength wherever the game table, the scores screen and the tests read or set it. The tables, ranking and displayed text must behave exactly as they do now.

In the scores screen, the public int timeLimit picks which of the three tables is in play. getRank walks shots[timeLimit] until it reaches an empty place (0 shots) or a score worse than pendingShots. saveScores shifts shots[timeLimit] and names[timeLimit] down from that rank and inserts the pending score. refresh skips work when shownTable already equals timeLimit, and otherwise builds a header of timeLimit + 1 followed by "Rack" or "Racks". So the value is a rack count index. The game table uses the same meaning: its own timeLimit of 3 means Unlimited, and the replay thread ends the match once rackNumber passes it.

The trouble is only the name. Main's comments already say things like "the scores table depends on timeLimit" next to a menu labelled as a match length, and the class comment has to describe "one for each match length (timeLimit 0, 1 and 2)". I could keep the name and add more comments. That leaves every new reader tripping over it, though. Renaming the field in both classes to matchLength makes the comments unnecessary and keeps the two fields visibly the same quantity, which matters because Main copies gameTable's value straight into the scores screen before isHighScore is asked. I'll keep it a public field rather than wrapping it. Main and the tests assign and read it directly, and nothing here needs a check on the value.

Behaviour must not move. The same indices go into the same arrays, the shownTable cache still compares against the current table, and the header text stays "1 Rack", "2 Racks" and "3 Racks". The range is the same as well: the scores screen only ever indexes 0..2, because Main skips score handling when the game table's value is 3. The rack menu sets the index from selectedIndex 0..2. The two start paths reset it to 0. The field is probably not written to the "Scores" record store itself, only the tables and player name, so stored data should be unaffected. I'll confirm that while renaming.

Everything that touches the field has to follow: the game table's declaration and uses, Main's showEndScreen and the three menu handlers that set scoreTracker's copy, the replay thread's end-of-match check and its comment, and the doc comments here. The assertions in the tests name the field directly, so they change too. I'll also search the rest of the project for any remaining timeLimit reference so nothing still compiles against the old name.

The tests should pin the values, not just compile. After a three-rack match ends, the scores screen's matchLength should be 2 and row 1 should read "1. PLAYER  51". The menu tests should see the game table carry 2, 1 and 3 after the matching starts and loads. Together these show that the value flows from menus to table to scores unchanged.